In the setup wizard, requesting a Wi‑Fi access point list update shows a "searching Wi‑Fi network" waiting dialog. That dialog is built and shown from a background handler thread rather than the UI thread. This can crash or misbehave, because Android expects dialogs and views to be created and touched only on the main thread. The wanted outcome is that the searching dialog and its animation are created, shown and started on the main thread. The scan request itself still runs in the background as it does today.

Today, when the background handler receives MSG_REQUEST_APLIST_UPDATE, it calls mCameraDriver.UpdateApList(). Still on that thread, it then constructs SearchingDialog and sets its content view to R.layout.waitting. It looks up the waitting_image ImageView and the waitting_text TextView, grabs the AnimationDrawable, sets the searching text and calls show(). Only after all that does it post MSG_WAITTING_ANIM_SHOW to mHandler, and the main thread merely calls waitting_anim.start(). The existing comment even admits the dialog is built on the handler thread. Creating a Dialog and touching its views off the UI thread is the root problem. A Dialog needs a Looper-bound window, and view access from another thread is unsupported.

I'd rather not post a Runnable or use runOnUiThread, because there is already a MSG_WAITTING_ANIM_SHOW case on mHandler that runs on the main thread. The cleanest fix is to move the whole construction, text setup and show() into that case, ahead of waitting_anim.start(). The background case then only calls UpdateApList() and sends the message. The ordering also gets stricter: waitting_anim and SearchingDialog are now assigned in the same message that uses them, so nothing reads them before they are set.

Edge cases: if MSG_WAITTING_ANIM_SHOW arrives twice, a second dialog replaces the SearchingDialog reference. That is not the same as today, where that case only calls waitting_anim.start(), so I should check whether anything else sends that message. MSG_WAITTING_DLG_HIDE presumably dismisses SearchingDialog and needs a look to confirm it tolerates the new timing. A test should trigger an AP list update and assert that the dialog is created and shown on the main Looper, with the animation running and no CalledFromWrongThreadException.